The composable lambdas in this class call the Composer through one-letter methods such as G, f, J, y and H. A reader cannot tell which call decides whether to run the body, which reads or stores a remembered value, which skips a group and which closes a replace group. That makes the group bookkeeping hard to review and easy to get wrong. Every composer call here should go through the Composer's descriptively named API, in the argument order that API expects. What each lambda renders, remembers and skips must stay exactly the same.

Each case of ComposeLambda6 that composes follows the same pattern. Case 0 is one example. It casts obj to a Composer and decides whether to run the body by calling composer.G with two arguments: the low bit of obj2 (intValue & 1) and whether (intValue & 3) differs from 2. If that check fails, it calls composer.y in the else branch. In case 0 the callbacks come from the remember idiom. It reads the slot with composer.f, rebuilds the value when either changed is true or the slot equals ComposerSlots.empty, and writes it back with composer.J. In case 12 each branch of the PeriodBase dispatch ends with composer.H, which balances the startReplaceGroup at the top of that branch. Cases 5 and 9 use the same G/y guard.

The code itself works. The trouble is that it is unreadable: nothing in the names G, f, J, y or H says what part of the group or slot protocol each call performs. So I am moving these calls onto the Composer's named API. G becomes shouldExecute, f becomes rememberedValue, J becomes updateRememberedValue, y becomes skipToGroupEnd, and H becomes endReplaceGroup.

The one change that is more than a rename is shouldExecute. It takes the "parameters changed" boolean first and the low-bit int second, which is the reverse of how G was called. I need to move the arguments, not just rename the method. The expressions must be the same ones: ((Number) obj2).intValue() & 1 and (((Number) obj2).intValue() & 3) != 2. Only their positions change. If I swap them by mistake, the code fails to type-check, because one argument is an int and the other a boolean. The related lambdas in other classes use masks of 19/18 and 0x11 or 17/16 instead of 3/2. I keep each site's own mask and compare value and only reorder the arguments.

I could add a small local helper that wraps G and keeps the old argument order. I am not doing that, because it adds a layer that hides the real API, and the point of this work is to make the composer protocol visible. Other classes that change together with this one call the named methods directly, so this class should match them. I am leaving composer.l, the change check, and ComposerKt.sourceInformationMarkerStart/End untouched for now. Renaming l is a separate step and probably affects more places than this class.

Edge cases I need to keep intact are all about balance. In case 12, all three PeriodBase branches must still close their replace group. The invalidBranch throw path must keep working as before. In case 0 the remember checks for both nextSlot and nextSlot2 must keep the `changed || slot == empty` condition. If that condition loosens, the callbacks get recreated on every recomposition; if it tightens, they go stale. Elsewhere, comments that still describe the check in terms of "G" and "y" will probably need rewording so they don't mention names that no longer exist.

For tests, I want composition tests on a couple of these lambdas. The first should check that when the change bits say nothing changed and skipping is allowed, the body does not run and the group is skipped. The second should check that the ActionDispatcher and DispatchingCallback instances stay the same object across a recomposition when the view model and reducer store are unchanged, and are rebuilt when either one changes. The third should switch case 12 between PeriodAmounts, PeriodValues and PeriodCustom across recompositions and confirm that no group-imbalance error is raised.